FeedEntity keeps a feed's praise (like) total in a field whose accessors are named getCreateTime2/setCreateTime2. That name reads like a timestamp, so any reader who meets it in the praise-handling code, the list managers or the footer layout is misled. The accessors should be named for what they hold, so that praise logic reads correctly and is harder to misuse.

In FeedPresenter, the praise and unpraise paths add or subtract pairReply.getFirstId() to the members count and then copy members.getCount() into the feed entity through setCreateTime2. Elsewhere, MessageEntityBuilder seeds the same field from moment.getPraiseNums(), and FeedFlowFooterItemLayout shows it as the praise number. So the value is clearly a praise total, and nothing about it is a time. The cause is only the accessor name on FeedEntity. I am renaming the public getter and setter to getPraiseTotal/setPraiseTotal and leaving the underlying createTime2 field, and its setter parameter name, as they are for now. A full field rename would reach further than I need for readability. Renaming the field later is possible but is a separate step.

Every caller has to move together or the build breaks. That covers the four setCreateTime2 calls in this presenter, the builder, MessageFeed, PagedFeedManager, RecommendFeedManager, ListPresenter and the footer layout, including the comment that names the accessor. Other callers probably exist outside these, so a project-wide search for getCreateTime2/setCreateTime2 still needs doing. Anything that reaches the field by reflection or serialization by name should also be checked. Behaviour must not change: the add, subtract and commentCount logic stay identical. A test should pin that praising adds firstId to the total, that unpraising subtracts it, and that the footer hides the number when the total is zero or below.